When the card server's open action arrives without a card-type extra, the service has no card type to search for, so a bare "open" intent fails to read a card. An open intent sent with no extras at all should still read the default block, using sensible default settings.

Right now, on HI_SO_CARD_SERVER_OPEN, `startCardType` is set straight from `getStringExtra(INTENT_EXTRA_CARDTYPE)`. The field is also declared with no initial value, so a caller that leaves out the extra ends up with a null card type. `fj_addr` and `fj_pwd` already use a `hasExtra` check and otherwise keep their field defaults. The card type needs the same treatment, plus a real default value. I'm giving the field the initial value "ABCDE", which I take to mean searching every card type, and I'm making the assignment keep the field's value when the extra is missing. Another approach would be to fall back to a default only when the value is null. I'm not doing that, because it would handle the card type differently from addr and pwd for no good reason.

One edge case: a caller that sends the extra explicitly set to null still gets null. That was already true before. The sibling services (HiNewCardServer, HiSoCardServer) assign this the same way and need the same fix. The existing test should send a bare "open" intent with no CARD_TYPE and check that the default block 60 is still read and turned into the expected card number.